The tool setup panels still cast items fetched from `activeROIPorts_` to `BaseImagePanel.PortROI`, even though the collection already yields that type. The compiler flags these casts as redundant, which adds warning noise and hides real warnings. In BlobSetup, four loops that deselect and hide every active port ROI have this cast. The same cleanup is wanted across the sibling setup classes so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

BlobSetup has four near-identical loops that walk `imagePanel_.activeROIPorts_` by index. Each one assigns every element to a local `BaseImagePanel.PortROI`, deselects its ROI with `getROI().setSelected(false)`, and hides it with `setVisible(false)`. Each assignment carries an explicit `(BaseImagePanel.PortROI)` cast. That cast probably dates from when the list was raw. If `activeROIPorts_` is now declared with `PortROI` as its element type, `get(i)` already returns that type, so the cast does nothing and only produces a redundant-cast warning. I still need to confirm the declaration before dropping it, because if the field were raw, removing the cast would break compilation.

The fix is to delete the cast and leave everything else alone. The loop bounds, the `portROI` local declared as null before each loop, and both calls per element all stay as they are. I could rewrite the loops as enhanced-for, but that widens the change for no gain. The sibling classes (ContourPatternFind, CCM, Calibration, AverageIntensity, AdvPatternFind) get the same treatment, plus similar redundant casts on `displayItems_`, `ResultsTableModel`, `TableColumn` and a `double`. There is no new behaviour to test. What matters is a clean compile with the redundant-cast warnings gone, and the existing setup-panel tests passing unchanged.